The chat tests cover starting a chat, gifts, report and blacklist, and the chat list (jobs 17, 20, 21 and 22). They do not cover job 19: ending an order from the chat's menu. Three cases need checking. A seller gives up a sold order after a confirmation and the buyer is fully refunded. A free trial can be ended early, and its sheet offers no refund. A paid chat's sheet offers a refund that asks the lover for it. These paths move money and change order status, so a regression would hurt users quietly. They need a test that opens each chat the way a user does, from the main screen's chat list.

ChatTest registers a user, talks to the test server through serverCall, and drives ChatActivity with helpers such as menu and clickInDialog. Its class comment lists jobs 17, 20, 21 and 22. Nothing exercises the give-up-order and end-conversation menu items. The two helpers I need to set up orders already exist, but as private statics in NoticeTest. One is sell, which sets a nickname, turns charging on, adds a 15-minute item and returns its item_id. The other is status, which reads an order's status from chatitem. AppTestBase has a find method that locates a shown view by text, but it is private, so a test can click a row but cannot ask whether a row is absent.

I will move sell and status into AppTestBase as protected statics and delete them from NoticeTest, rather than copying them into ChatTest. Two copies would drift apart. I will also make find protected and document that it returns null when nothing matches. The free-trial check rests on that null.

The scenario needs three orders at once, so every branch of the menu can be reached from one main screen. The app's user and Lily each sell 15 minutes for 1250 fen. Lily is recharged and buys the user's item, which gives a sold order. The user recharges and buys Lily's item, which gives a paid bought order. The user also asks Kay for a free trial through trialcharge. Lily starts the bought chat and Kay starts the trial chat with chatstart. Then the main screen opens.

I want each chat opened from the chat list, not by building a ChatActivity intent by hand. Opening it from the list checks that the list row carries the right order into the chat. So I add chatFromList. It finds the ListView_ChatListFragment_chatList view, waits until a ChatListItem with the matching orderid is among the visible positions, clicks that row, and starts the activity it launched. The search only scans from getFirstVisiblePosition to getLastVisiblePosition, because performItemClick needs a real child view. With three rows this should be fine, but a longer list might push a row off screen. The position lives in a one-element array so the waitFor lambda can set it.

These are the assertions the test should pin down. Giving up the sold order shows exactly "退单将立即结束聊天（全额退款）\n确认退单吗？". After "确定", the order's status reaches "9" and Lily's my_wallet charge is back to 1250. On the trial's end-conversation sheet, find returns null for "申请退款", and "提前结束聊天" moves the order to "3". On the paid chat's sheet, "申请退款" moves the order to "5". Each status is polled with waitFor because the server call is asynchronous. I add assertNull to the imports.

Last, I update ChatTest's class comment to list job 19 and its subject, ending the chat from the menu. The list of covered jobs is how readers map tests to the spec.